The composable bodies assign their Composer.Companion local from `D0.x_2.a`, an unclear alias, instead of the companion itself. This hides what the value is and ties a lot of files to that odd reference. Each of these sites should use `Composer.Companion` directly.

In this file, inside the `shouldExecute` branch of ItemContent, the local `compositionLocal` is typed as `Composer.Companion` but is assigned from `x_2.a`, which comes in through an import of `D0.x_2`. The declared type already says what the value is meant to be. Going through `x_2.a` adds a reference whose meaning is unclear, and I'd rather not keep it. Assigning `Composer.Companion` directly makes the intent plain. That makes the `D0.x_2` import unused here, so it goes. `Composer` already has to resolve in this file for the declaration to compile. I could instead rename or document `x_2`, but that still leaves an extra hop to the same companion.

The same pattern runs through many composables: CardComposables, LabelComposable, UiHelpers, HomeTopBars, TransactionListContent, ItemHeaderKt, SelectableItemKt, ItemCardKt and ComposableLambda. Some of these use the fully qualified name because they never imported `x_2`. I still need to check whether anything else reads `D0.x_2` before anyone considers removing it. Behaviour should not change. A compile across the module, plus the existing UI tests still passing, is the check that matters.